The deduction coupon balance in the account center info does not survive being passed through a Parcel, for example between screens. After unparcelling it comes back empty while the other balances arrive intact. It should round-trip like every other balance so the screens that receive it can show the correct coupon amount.

Right now the Parcel constructor and writeToParcel handle ten string balances in one fixed order, from gold_bean through commission_money, unlocklianpiao and lpchangerp. The class probably already declares deduction_coupon, but neither side of the parcelling touches it. Any copy rebuilt from a Parcel therefore leaves that field null. Nothing else shifts, because the field is skipped on both the read and the write side.

The fix is to write deduction_coupon and read it back at the same position in both methods. I'm placing it right after commission_money and before unlocklianpiao. The only real rule is that the two orders match exactly, since a mismatch would silently shift every later string into the wrong field. The class doc comment gives the count, so it has to change from ten to eleven. A test should fill all eleven fields with distinct values, write the object to a Parcel, reset the data position, and check that every field comes back unchanged, including a null deduction_coupon.